The keep-alive configuration in SocketHelper reaches into private socket internals through reflection, but its local variables are named cl, cl2, cl3 and mfd. These names say nothing about what each one holds, so the already fragile hack is hard to read and risky to touch. Please rename them so each name says what it holds: the Socket class, the SocketImpl class, the Libcore class and the extracted file descriptor. Behaviour must not change. This is a readability cleanup only.

The method reflects on java.net.Socket to pull out the private impl field. It then reads the fd field declared on java.net.SocketImpl and looks up libcore.io.Libcore's os field, making it accessible without using it afterwards. Finally it casts the descriptor to FileDescriptor and, on API 26 and above, calls Os.setsockoptInt for TCP_KEEPIDLE, TCP_KEEPINTVL and TCP_KEEPCNT whenever the matching argument is non-null. The logic is fine. The trouble is the locals: cl, cl2 and cl3 are all Class handles that differ only by a number, and mfd is a cryptic abbreviation. In code that depends on private field names, readers need to see at a glance which class each lookup targets.

I'll rename them to socketClass, socketImplClass, libcoreClass and fileDescriptor. I'll keep impl, fd and os as they are, because they already match the reflected field names. I'm not restructuring the reflection, for example by extracting a helper, because the task is naming only and any structural change would risk changing behaviour in a path that is hard to exercise. Every use has to change with its declaration, including all three setsockoptInt calls. Otherwise the Kotlin won't compile, and the compiler will catch any I miss.

None of this is visible outside the method, so callers shouldn't need changes, though the other files in the change still need a look. The class names, field names and constants stay the same, and so do the Build.VERSION check and the null guards. Behaviour is unchanged, so existing tests should pass as they are. If there is a test, it should confirm that the socket still has keep-alive applied and that the helper doesn't throw on supported API levels.